The status bar under a markdown message converts its horizontal padding and the margins of its status and fold icons with DimensionHelper.dp2px. Other view code around it uses dpToPx for the same conversion. The bar should use the same dpToPx naming so dimension conversion reads consistently across the UI and call sites don't drift between two spellings.

In MarkdownMessageStatusBar, DimensionHelper.dp2px is called in three places. It sets the 20dp left and right padding in the init block. It sets the 6dp left margin on one child. It sets the 4dp left margin on the folded icon. That icon's 14dp size already goes through DimenUtil.dpToPx, so this one class mixes two naming styles. Related views are moving onto dpToPx-style helpers: MsgToolbarItemView switches to DimenUtils.dpToPx. The fix is a rename on DimensionHelper itself, which keeps the import untouched. I am not re-routing through DimenUtil, which the folded icon's size already uses.

The values must stay the same: 20, 6 and 4 dp. The padding should still be horizontal only. Before I rely on dpToPx, I still need to check that DimensionHelper really exposes it with the same rounding and an Int return. I also need to find every other dp2px caller so the build doesn't break. A small check that the bar's padding and icon margins match the expected pixel values at a known density would catch any rounding change.